Rotating the study-plan detail screen stacks a second copy of its content fragment, so Back has to be pressed twice and the screen may show duplicates. Also, after a plan entry is cleared, the screen still counts it. Rotation should leave exactly one fragment, and clearing should bring the count to zero.

The detail activity, cp_detayview, probably adds its fragment to the back stack unconditionally in onCreate. After a configuration change the FragmentManager already restores the previous fragment and its back-stack entry, so the unconditional add produces a second entry. The cleanest fix is to add the fragment only when savedInstanceState is null. Using replace instead would still push a new back-stack entry each time, and popping entries on every create would hide the cause. Other activities that use the same pattern probably need the same guard, and that still needs a look. The clear path on the plan list also seems to update the database without refreshing the counter that the count(a) helper reads.

The existing clear test gains a check that count(a) is 0 after clearing. A new test opens the detail view from a "detayliozetler" plan, then builds a separate cp_detayview through an ActivityController, recreates that activity, and asserts getBackStackEntryCount() is 1. That check is exactly what duplicate adds would break.